An open AI conversation can't be deleted or refreshed from the conversations screen. A role story shows only separate "Role memory" and "End story" buttons. The conversation page should carry the same action bar the chat already has elsewhere, with refresh, end story (for a role story that hasn't ended) and delete.

Deleting should remove the conversation on the server and close it, so it disappears from the list. If the server refuses the delete, for example because the conversation is already gone, the page should show the error, and starting a new conversation must still work afterwards.

Today `conversations` builds the opened conversation's page by hand. It works out `role` and `ended` from the record meta held in `s[29]`. For a role story it then shows a "Role memory" button and an "End story" button. The second is enabled only while `!ended` and launches `AiScreenJobsKt.updateStory` with the local `messages` and `reply[1]` as its error. There is nothing to delete the conversation and nothing to reload it. Users who want a conversation gone have no way to do it from this page.

The chat already has an action bar, `ChatActionBar`, that offers refresh, a role story's end and delete. I would rather reuse it than add two more hand-made buttons, because its labels and layout then match the rest of the chat. Its refresh already knows how to load the conversation again. The catch is its signature. It takes a long run of state holders: the opened conversation, the draft, the messages, the error, loading and error flags, and many others this page doesn't use. It also does not run the end or the delete itself. It sets an event value and leaves the caller to act on it.

So I'll put this in a separate `actionBar` method. It remembers one array of 27 mutable states, with the first two starting at false as flags and the rest at null. `v[2]` is the event. The page's own states go where the refresh must read them: `s[5]` as the opened conversation, `s[6]` as the messages, and `s[7]`, probably the field's text, as the draft. The page's error, `reply[1]`, goes in as the error. The `role` and `ended` flags pass through, so the bar only offers the end while the story isn't ended. A launched effect keyed on the event's value reads it and clears it to null. On "delete" it launches the delete job, and on "story-end" it launches `updateStory` with `s[29]`, `s[6]` and the error. Clearing the event first means a later tap sets a fresh value and fires again. The cleared null restarts the effect, but that does nothing. With the bar in place, the separate "End story" button goes, and "Role memory" stays.

The delete needs a job next to `updateStory` that calls `clients.conversations.deleteConversation` and, on success, sets the opened state to null so the page closes and the list loads again. The awkward part is a refusal. The client keeps a pending "delete" record until the server answers, and a leftover record would probably hold back the next new conversation. So on failure the job shows the message as the error, then calls `recoverPendingOperation` to settle the record, ignoring any failure of that second attempt. Cancellation must be rethrown in both places so leaving the page doesn't turn into an error message.

The method doc on `conversations` should say the page now has the action bar with refresh, a role story's end and delete. It should stop saying the role story offers its end directly.

A test should sign up, send a first message, and tap the bar's delete. It then checks through the API that the account has no conversations left and that neither the input nor the sent text is still on screen. It should then open a new conversation, delete it on the server directly, and tap delete in the app. The app should show the server's not-found message. After that, one more new conversation should still send a message and get its reply, which proves the refused delete left nothing pending.